ChatBackend's loadHistory, loadPrivateChat and loadChats still return the project's own rx.RxObservable and rx.ResponseSingle types. The rest of the networking layer is being moved onto RxJava 3, so these methods no longer fit the API interfaces and callers they sit between. They should return RxJava 3 Observable and Single, with the same arguments and the same request behaviour.

Each of the three ChatBackend methods checks its arguments with e_2.l. It then builds the "Bearer %s" Authorization value through RxUtils.formatString and hands the call to chatsApi: getHistory with a page size of 50, getPrivateChatByKey, and the chats endpoint. The methods declare rx.RxObservable and rx.ResponseSingle, but the Kotlin API interfaces are moving to io.reactivex.rxjava3.core.Observable and Single. They import those under aliases that keep the old names, while ErrorMapper, AccountModel and ChatLoadJob are switching to the RxJava 3 types under their own names, Single and Observable. Once chatsApi returns RxJava 3 types, the old declared return types no longer line up.

In this Java file I swap the two rx imports for io.reactivex.rxjava3.core.Single and Observable and change the three return types. I don't keep the old names through aliases here: Java has no import aliases, and an extra wrapper type would only hide what the API actually returns. Arguments, validation, header formatting and the chatsApi calls all stay as they are.

The callers of these three methods still need checking, because anything typed against the old rx classes will stop compiling. A test should check three things:
- the returned object is an RxJava 3 Observable or Single;
- the Authorization header is still "Bearer" followed by the token;
- loadHistory still asks for 50 items.